The provider classes, TaskPackagingProvider among them, are typed against unclear short names such as u8.c_2, P8.a_2 and u8.g_2. That hides the fact that they are plain dependency-injection factories and providers. I want them expressed in the standard Dagger and javax.inject types, so readers and tooling can recognise them and they fit the rest of the injection setup.

Right now TaskPackagingProvider implements u8.c_2 and keeps three fields typed P8.a_2<…>: the scheduler provider, the network client and the packaging API. Its constructor takes two u8.g_2 parameters and the packagingdi PackagingApiProvider, then stores each one in the matching field. The class comment says get() builds a new DeliveryPackagingRepository each time, resolving scheduler, network and API in that order. The role of each of those short names is unclear from the name alone, but the way they are used fits factory, per-dependency provider and provider parameter. I'll switch to dagger.internal.Factory, javax.inject.Provider<T> and dagger.internal.Provider. I'm mapping straight across rather than adding wrapper types, so behaviour and call order stay the same.

This is one step in a wider change. ProfileRepositoryFactory, RegistrationRepositoryProvider, OrderSourceFactory, CatalogRepositoryFactory and other classes need the same substitution. The component-specific parameter types like PackagingApiProvider stay as they are, and they probably still need to be checked for assignability to javax.inject.Provider. The comment that mentions u8.g_2 should probably be reworded. A test should confirm that get() still returns a fresh repository on each call and asks each provider once, in order.